On another user's main page, the follow and unfollow buttons treat every reply as a success. If the server refuses, or cannot be reached, the page still shows "添加关注成功" or "取消关注成功" and flips the button and the follow state. Opening the page with the server down can also break the follow-status lookup. Only a successful reply should change what the page shows. A failed one should leave the button as it was and free it for another try.

In `onResponse` of `OtherUserMainPageActivity`, the code switches on `request` and never looks at `type` or `status`. For `REQUEST_FOLLOW` and `REQUEST_UNFOLLOW` it clears `requesting`, shows the success message, swaps the icon and label and updates `followState`, whatever came back. The follow branch probably also records the followed user locally; that part still needs a look. For `REQUEST_FOLLOW_STATUS` it calls `Integer.parseInt(data)`. A failed reply probably carries no integer there, so it throws `NumberFormatException` instead of leaving the page's initial guess in place.

I will test `type` against `HttpRequestHelper.STATUS_SUCCESS` inside each branch rather than once before the switch. In the follow and unfollow branches, `requesting = false` stays ahead of the check, so a failed reply still frees the button; one guard at the top would leave it stuck. The status branch does not touch `requesting`, so there the guard simply comes first and skips the parse. I am relying on `type` to tell success from failure. I still need to confirm how the helper reports a server-side refusal, as opposed to a network failure, before I trust that `type` alone covers both.

The tests should pin down two cases. First, following an account the server does not know: it must show no success toast, keep the label "添加关注" and `followState` at `STATE_UNFOLLOWED`, and store nothing for that account. Second, opening the page while the server is stopped: it must not crash and must keep its initial label.